The memo list still handles entries as asia.proxure.net.RemoteFile, while the rest of the app is moving to the app's own asia.proxure.keepdatatab.FileItem. The memo list should work with FileItem as well, so the listing, opening and deleting of memos keep compiling and working together.

In MemoListController, showItemMenu, the open path and the delete path each take the result of adapter.getMemoAt(position) as an asia.proxure.net.RemoteFile. The delete path reads getPath() and cuts at the last "/" to get the memo's parent folder. The open path passes the entry to FileItem.setFromFile with binderInfo.getRootPath(). The adapter's getMemoAt is being changed to return asia.proxure.keepdatatab.FileItem, so these three local declarations must follow. Keeping RemoteFile here would need a cast or a conversion at every call site, and a cast would probably fail at runtime once the list holds FileItem objects. So I only change the declared types.

The open path then hands one FileItem to setFromFile on another FileItem. I should confirm an overload exists that accepts FileItem. I should also check that getPath() is still there. A test should list memos in both normal and category mode. Normal mode maps position to position - 1, because row 0 holds no memo. The test should then open a memo and delete one, and check that the derived parent path stays correct.